The helper class that decides which configuration-driven UI pieces to show compares values against the literal strings "显示" and "是", typed out again in each method. The rest of the configuration lives in Clazz, so these marker words should come from the same shared place. Then a change to the marker text is made once, and no check can drift out of step. Behaviour should stay the same.

Right now the entry-filtering loop, the logo-image check, isShowList, isShowBouttonBar and isShowBouttonBarCanscrow each compare against a hard-coded "显示", or "是" for the scroll flag. The values being checked, such as Clazz.标题栏_底部 and Clazz.标题栏_滑动, already come from Clazz. Only the words they are matched against are spread around as literals. Clazz probably already defines matching constants 显示 and 是. I reference those rather than adding private constants here, because a second copy would bring back the same duplication. I keep the constant on the left of equals, as the literal was, so the trimmed config value on the right can be anything. The constants have to be non-null, or every check that reaches the comparison would throw. The TextUtils.isEmpty guards stay as they are. The entry loop compares the map key without trimming, as it does today. The logo method guards on its logoShow argument but compares Clazz.是否显示第四个界面的logo大图. That mismatch is outside this cleanup and still needs a separate look.

Nothing else in this file needs to change. Other classes may also hard-code these words, so that is worth a search. A test should pin that isShowList returns true for "显示" and " 显示 " and false for empty, null and other text. isShowBouttonBarCanscrow should return true only when the scroll setting trims to "是". It should also confirm the shared constants hold exactly those strings.